The auth screens (phone entry, registration, and related login and reset-password screens) fetch their text by passing raw numeric resource IDs such as 2131689646 to the string helpers. Nobody can tell which string a number means without looking it up, and these values are tied to one particular resource build. Adding or removing a string can shift them, and the screens would then quietly show the wrong text. Every string lookup on these screens should refer to its resource by name, so the code is readable and stays correct as resources change. What users see must stay exactly the same.

Right now every label, hint, description and error message on these screens comes from a call like StringResources.get(2131689782, composer), StringResources.format(2131689643, args, composer), or ClassRouteBuilder.groupString(composer, 1323677528, 2131689644, composer, false). The IDs are inline integer literals. They work only as long as the generated resource table keeps giving each string the same value, which it does not promise across builds. When it changes, the lookups keep compiling and just resolve to a neighbouring string. The same pattern repeats in the login screen, the login/forgot-password screens and the reset-password screen, so this is a sweep across the auth flow, not a single fix.

My plan is to import cm.sysano.mobile.R and replace each literal with its R.string field. The compiler then ties each call to a named resource, and a removed string becomes a build error instead of wrong text. I considered two other options. A hand-written table of constants would just copy the same fragility into a new place. Resolving by name at runtime through an identifier lookup is slower and hides mistakes until runtime. The generated fields are the normal way to do this and cost nothing extra.

I must map every literal to the resource it resolves to today, not to the one its variable name suggests. Some pairings read oddly. In the registration composable, emailInvalid gets error_generic, networkFailure gets error_network, and emailSent gets register_password_short. passwordPlaceholder and passwordError get login_show_password and login_hide_password. Those are what the numbers point to now, so I keep them, and the displayed text does not change. Whether the local names or the choice of strings is what was intended needs its own look later, and I don't want to mix that into a mechanical rename. The other screens agree with my mapping: 2131689594 is error_network there too, 2131689593 is error_generic, and 2131689505 is auth_back on every back button.

I also have to leave alone integers that are not resource IDs. 1323677528 and 1323754439 are composer group keys, 665094452 and its siblings are replace-group keys, and values like 65530, 16212 and 16372 are bitmask or default flags for the text and field calls. Swapping any of these would break composition or change defaults, so only the arguments that name a string change.

Some ordering and branching depends on which strings come where, and it has to stay intact. The tab options list has register_tab_phone first and register_tab_email second, because the code maps RegisterMethod.Phone to index 0 and every other method to 1. The phone hint uses login_phone_help when the formatted dial-code number is blank. Otherwise it formats login_phone_full with that number as its argument. Both branches keep their own group keys.

For testing, the build passing already shows that every referenced name exists. Beyond that, a UI or screenshot test of the registration screen should confirm the title, subtitle, tab labels in phone-then-email order, the field labels and hints, the back button's content description and the submit label all match the expected strings. It should also switch between an empty and a non-empty phone number to confirm the hint changes from the help text to the formatted full number. The same checks on the login and reset-password screens would confirm that the shared error strings still resolve as they do now.